The Robolectric job tests log in through shared session helpers whose names are numeric codes: P06Session in the order package, P13Session in the wallet package, and P05Orders. A reader of MessageCentreJobsTest, PayScreensTest, ProductsJobsTest or CommissionJobsTest cannot tell from those names what kind of login or data each helper sets up. The helpers should carry names that say what they are, such as a finance-order session, a plain user session and an auction-order session. Every test that uses them should refer to them by those names, with no change in behaviour.

Today MessageCentreJobsTest keeps a P06Session field and builds it in its @Before method with the phone number 13911110001. It uses that instance for register, open and server.store, and it calls static helpers on P13Session throughout: until to poll a condition, and reachable to get at a view before clicking it. Other tests do the same. PayScreensTest and ProductsJobsTest hold a P13Session instance. CommissionJobsTest holds a P05Orders and also calls P13Session.pickStep. The numeric names are the whole problem. P06 and P13 say nothing about the role each helper plays. A test that only needs "a logged-in user plus a polling helper" has to import something called P13Session from the wallet package, which reads like wallet-specific plumbing.

I am going to rename the helper classes and update every reference. The new names are FinanceOrderSession in the order package, UserSession in the wallet package, and AuctionOrderSession for P05Orders. I am keeping the packages as they are. Moving UserSession out of wallet would also be reasonable, but it would widen the change to package declarations and more imports with no gain in behaviour. I also considered keeping the old classes as thin aliases that subclass the new ones, so fewer files change at once. I am rejecting that because the static helpers (until, reachable, pickStep) are called by class name. Aliases would leave two spellings of the same call scattered across tests, which is the confusion I am trying to remove.

In MessageCentreJobsTest the edits are mechanical. I swap the two imports, change the field type and constructor to FinanceOrderSession, and turn each P13Session.until and P13Session.reachable into UserSession.until and UserSession.reachable. The lambdas, counts, expected strings and the 13911110001 number stay exactly as they are. The instance calls on session (open, register, server.store.get, userId) keep working, because only the class name changes, not its members. One thing to watch is that the test calls static until on UserSession while its own instance is a FinanceOrderSession. That is fine as long as until stays a static on UserSession after the rename.

The rename has to reach everywhere the old names appear. That means the class declarations and their constructors, any subclass relationships between the sessions, and every test file that imports or calls them. PayScreensTest, ProductsJobsTest and CommissionJobsTest need the same treatment, and so do other test files I still need to search for, probably including HouseJobsTest and AuctionOrderJobsTest. A project-wide search for P06Session, P13Session and P05Orders should come back empty afterwards, including in comments and helper method signatures that take a session as a parameter.

Edge cases are limited to compilation. Static imports or fully qualified references to the old names would break silently in a text search if I only looked for import lines, so I need to search bare identifiers. I also need to confirm that no new name collides with an existing class in the same package, since UserSession is a generic name.

No new test is needed, because behaviour must not change. The existing suite is the check. Every job test in these classes, such as the system-message read flow, the order and contract reminders, the visitor approval and the pay screens, should compile and pass unchanged under the new names. Any failure would point to a missed reference rather than a logic change.